Passing a CarBean through an Intent fails when the car has a trailer bound, because serialization breaks on the nested trailer object. Cars with a bound trailer should be passable between screens like any other car, with the trailer data intact.

CarBean implements Serializable so it can travel in an Intent extra, and its class comment already admits that the nested TrailerDtoBean is not Serializable. So whenever trailerDto is non-null, writing the object graph hits a non-serializable field and fails. When no trailer is bound the field is null and nothing goes wrong, which is why the bug only shows up for cars with trailers.

The fix is to make the static nested TrailerDtoBean implement Serializable and to update the class comment so it says serialization now works. I could mark trailerDto transient instead, but that would silently drop the trailer on the receiving screen, so I'm not doing that. Its visible fields are Strings, which already serialize, but I still need to check the rest of TrailerDtoBean for any other nested or non-serializable field types. A test should round-trip a CarBean with a populated trailerDto and confirm the trailer fields survive.